Failure results in the diagnostic log collector, and in the other result-producing spots across the app, are built through an unclearly named helper, F4.o_2.a. They should use the standard Kotlin result-failure helper so these paths are consistent and readable. Caller-visible failures stay the same.

In DiagnosticLogCollector, two early exits wrap an IllegalStateException into a failure result. One is "empty_log_snapshot", returned when the snapshot query has no files. The other is "diagnostic_zip_too_large", returned once filesToPack runs out inside the packing loop. Both currently call F4.o_2.a before handing the value to F4.n_2.b. Sibling classes such as CommandReporter, VideoToGifLimits, CrashStore and ObbeMexSession follow the same pattern, and some also call F4.o_2.b to rethrow. The helper's name is unclear. kotlin.ResultKt.createFailure and throwOnFailure are the standard calls for building and unwrapping these values, so I switch to those.

I am probably replacing like for like, so I only swap the inner call. The F4.n_2.b wrapper and the unused companion locals stay. The messages must not change, because callers may read them. I also need to fix imports where files import o_2 directly, and check whether anything still references F4.o_2 once every call site has moved. A test should assert that an empty snapshot and an oversized archive each give a failure with the exact existing message.